The grammar typing exercise code, like several study plan and rating prompt classes, is cluttered with redundant casts. Examples are `(Object)` casts on arguments to `Intrinsics` helpers and `(String)` casts on elements read from typed string lists. They add noise and hide what the code does. The code should read cleanly without these casts, and its behaviour must not change.

In `UIGrammarTypingExercise`, three places cast when nothing needs it. The empty-string filter calls `Intrinsics.areEqual((Object) it, (Object) "")`, which widens both sides to Object for a method that already takes Object. `primarySentenceAnswer` casts `exerciseAnswers.get(0)` to String. `getPhoneticsText` casts `splitPhoneticAnswers().get(0)` to String. These casts look like leftovers from raw-typed collections, though the lists are probably typed as lists of String already, and I'll confirm that. If so, the casts do nothing: string concatenation works on the element either way, and `areEqual` still compares by equality. Removing them is the same compile-time shape with less noise.

I'm keeping this purely mechanical and not rewriting `getPhoneticsText`, even though it calls `splitPhoneticAnswers()` twice. Edge cases stay as they are: `getPhoneticsText` still returns "" for an empty list, and `primarySentenceAnswer` still throws on an empty `exerciseAnswers`. The same cleanup applies to the study plan observers, dialogs and activities and to `RatingPromptView`, mostly redundant `(Object)` casts on `checkNotNullParameter` arguments. No new tests are needed. Existing tests for empty-piece filtering and for the primary sentence and phonetics should pass as they are.